The objectId and parentObjectId checks in the upload API are meant to accept only hexadecimal strings. Today an ID containing a pipe character also passes and goes on into processing. Such IDs should be rejected with the existing validation errors, like any other non-hex input.

Both checks in UploadExecutor pass the value to EnhancedGenericValidator.matchRegexp with the pattern "[0-9|A-F|a-f]+". The author probably meant the pipes as alternation. Inside a character class, though, a pipe is a literal member, so the class is digits, A–F, a–f and '|'. A value such as "12|ab" therefore passes. It skips the 21004 or 21002 error and is used as an ID further on. The fix is to drop the pipes so the class is just 0-9A-Fa-f.

I keep the + quantifier and leave the error codes, messages and logging alone. Whether matchRegexp anchors the whole string I still need to check. That decides whether the class alone is enough or anchors are also needed. The same piped pattern probably appears in other executors, so I'll search for it. Tests should show that "|", "a|b" and "0|1" are now rejected with 21004 or 21002, and that mixed-case hex such as "0aF9" is still accepted.